When a form element's type carries characters that don't belong in a tag name, such as a stored type of "<b>", the generated HTML pattern comes out malformed. Those characters are written straight into both the opening and closing tags. The rendered pattern should keep only a clean tag name, so that such an element yields `<b id="b"></b>`.

Right now toHtml appends element.getElementsType() as-is after "<" and again after "</". A value like "<b>" therefore produces "<<b> ..." and a broken closing tag. The field values pass through escape, but the tag name never does. Escaping the type would not help, because it would still leave entity text inside the tag name. What I want is to strip anything that can't be part of a tag name. I'll compute the tag once, as String.valueOf(type) with every character outside word characters, dot, colon and hyphen removed. String.valueOf keeps a null type from throwing, though it becomes the text "null". That single value then goes into both the opening and closing tags, so the two always match.

Ordinary types like "div" or "span" contain only allowed characters, so their output doesn't change and the existing expectations still hold. An odd case remains: a type that is entirely disallowed ends up as an empty tag name. I'm not handling that here.

For the test, I'll add an input element with id "b", name it "bold" and give it the type "<b>". Then I'll assert that queryHtmlPattern("B1").get("bold") returns exactly `<b id="b"></b>`.